The preference interface named `PreferenceReceiver2` says nothing about how it differs from `PreferenceReceiver`. Readers of the widget views cannot tell what it is for. It should get a name that says it receives preferences as JSON, and every view that implements it should use that name.

`PitWindowView` implements both `PreferenceReceiver` and `PreferenceReceiver2`. The views all import `org.json.JSONObject`, so the second interface is probably the JSON-based preference path. The bare "2" suffix hides that. The same pairing shows up in many widgets: `SpeedLimitView`, `SpanCalculator`, `AspectRatioView`, `BaseWidgetView`, `LcdBackgroundView` and others. I am renaming the interface to `JsonPreferenceReceiver`. I am not merging it into `PreferenceReceiver`, because the views implement the two side by side, and merging would change behaviour instead of just clarifying intent.

In this file the change is only the import and the `implements` clause. The interface's methods keep their signatures, so the overriding methods need no edits. Every other implementer needs the same change. Any place that checks `instanceof PreferenceReceiver2` or calls through that type also has to switch to the new name, and I still need to look for those call sites. No behavioural test applies. A clean compile, with no remaining references to the old name, is the check.